Choosing a tab from the main screen's options menu opens that tab's screen in a window of its own, with no group around it. The list, aggregator, map and "my beaches" screens assume they always sit inside an activity group two levels deep. Standalone, they stumble on a missing parent: headers, list taps, the beach services button and the Facebook share do not work reliably. Each of these screens should work fully in its own window, showing its own header and opening the next screen or media just as it does inside the tabs.

Right now, every one of these screens decides on its header, and in some places on how to jump, by reading `getParent().getParent()` and casting the result to `MIActivityGroup`. Inside the tab host that chain always resolves. When the main screen's options menu starts a screen as a plain activity, `getParent()` is null, so the chained call throws a NullPointerException. `MIL1ABAEActivity`, `MIL7ABAEActivity`, `MIL5ABAEGeneralActivity` and `MIAPPABAEActivity` all do this during setup. `MIL1ABAEActivity` does it again in its item click handler. `MIL5ABAEActivity`'s own comment admits the call throws when there is no parent and that a catch then leaves the bar as it was inflated, so the visible header there only appears because of an exception.

`MIL5ABAEActivity` has two more spots that hand `getParent()` straight to other code. The services button passes it to `CommonActions.jumpToTargetScreenOrMediaFile`, and the Facebook share passes it to `BaseLibWrapper.createNewFacebookShareManage`. Standalone, both receive null. So the media player never starts and the share never reaches its success alert.

I'll guard the parent before reading the grandparent. When there is no parent, the group counts as absent and the header stays visible. For the two `MIL5ABAEActivity` calls that need a context, I'll fall back to `_activityContext` itself when its parent is null. I considered keeping `MIL5ABAEActivity`'s existing behaviour, since its catch already yields the right header. But that leans on an exception for ordinary flow, and it would also skip whatever else that block sets up after the throw. An explicit check is clearer. Wrapping standalone launches in a synthetic group would be a much larger change to how the menu starts screens, so I'm not doing that. The fix stays local to each screen's checks.

One edge case is the else branch of `MIL1ABAEActivity`'s click handler. Its comment says it runs the jump at the parent group level. With no parent at all, I still need to look at what that branch does and confirm it starts the L5 screen as a new window rather than dereferencing the parent again. The nested-group path keeps its current behaviour, because the guard only adds a null check ahead of the existing condition.

The test starts the app and builds the options menu from the L3 child of the main screen. It then opens each menu item in turn and builds the activity it started. Two private helpers keep this readable: one selects a menu item and builds the resulting activity, and the other waits for and pops the next started intent.

The test should pin down, in this order:
- In L1, the header is visible, the list fills to 3 rows, and clicking the second row starts `L5_ABAE_PraiaRocha`.
- In L7, the aggregator container holds 3 items and an L1 child comes up inside it.
- In L3, the map list reaches 4 rows, and touching the first opens an L5 window.
- In that L5 window, the services button starts a window whose `mediaFileName` extra is `praia_rocha_guia.wav`, and the Facebook button shows the publish-success alert.
- Marking that beach as a favourite makes the "my beaches" screen list exactly one row, and clicking that row starts `L5_ABAE_PraiaRocha` again.